Tapping the download image in the service screen crashes the app when the selected document entry is null or has no url or doctype, or when the spinner position falls outside the doc list. The tap should do nothing in those cases instead of crashing.

The click handler on img1 indexes item.doc directly with binding.spinner.selectedItemPosition. It then force-unwraps url and doctype with !! before calling downloadDoc. If the element at that position is null, or either field is null, this throws. A position that does not match a real element, such as an invalid selection, throws an index exception before that. The comment says the adapter list mirrors doc one-to-one with nulls included, so null entries are expected, not hypothetical.

I will look the entry up once with getOrNull so an out-of-range position yields null. The two log calls will reuse that same entry. I will call downloadDoc only when both docUrl and docType are non-null. Otherwise the tap is a silent no-op, and I am not adding a toast. A test should cover a null entry, a null url, a null doctype and an out-of-range position, all without a crash, plus a valid entry that still reaches downloadDoc.